The coroutine classes that close the broadcast socket and send packets keep their BroadcastClient in a field called `discovery`, and they read the client's job through a local called `byJob`. These names do not say what the values are, which makes the close and send paths harder to read and review. The field, parameters and locals should name what they hold, and behaviour should stay exactly the same.

CloseSocket takes a BroadcastClient, keeps it in a field named `discovery`, and copies it into a local `client` inside invokeSuspend. It then closes `client.socket` if that is non-null and cancels `client.job` through a local named `byJob`. SendPacket has the same `discovery` field and passes it along in create. The name `discovery` hides the fact that this is the BroadcastClient itself, and `byJob` is unclear. I rename the field and constructor parameter to `client` in both classes, and I rename the job local to `job`. Since the invokeSuspend local is also called `client`, I write `this.client` there so the initializer reads the field the local shadows and the code does not read as a self-assignment.

The fields are public, so any other code that reads `.discovery` on these lambdas will probably break. I still need to search for those uses and update them. Nothing else changes: the null checks, the cancel with a null cause, and the try block that wraps the outcome in a Result all stay as they are. A test should pin that down by checking that closing still closes the socket, cancels the job, and leaves a later SendPacket skipping the send.